In song search results the "More" button stops one page early: when the current page is the second-to-last, no next link is produced, so the final page of results can never be loaded. Users should be able to page through to the last page.

When the search response is parsed, `links.nextUrl` is set to null whenever `i2 + 1 >= allPage` (with `allPage` parsed from `s2`). The comment spells out the intent: page 3 of allPage 4 gets no next link. But that is an off-by-one. On page 3 of 4 there is still a page 4 to fetch, yet the parser reports no next link. So the last page of results is always unreachable. I should compare the current page itself, `i2 >= allPage`, so only the actual last page (or anything past it) lacks a next link. The comment needs updating to say page 4 of allPage 4 gets none. The previous-link branch and the URL building in the else branch stay as they are.

For the test, the search activity test should press More once more after 100 rows and expect the partial final page to load: 110 rows, with row 100 showing "101." and its title, artist and album. The later no-network check should then expect the count to stay at 110.